The channel dispatchers that decode incoming platform-channel messages use bare `getClass()` calls on messages, arguments, API hosts and instance managers purely as null checks. The return value is thrown away, and a reader can't tell these are checks at all. Some of them sit on casts like `((SettingsApi) api).getClass()`, which look like leftover noise. I'd like every such check to say plainly that it asserts non-null. Behavior must stay exactly as it is: the same exceptions are thrown at the same points. This matters because the code is hard to review and maintain otherwise.

Right now, each case in `ChannelResultDispatcher.onMessage`-style dispatch (cases 4, 10, 11, 12 and default) follows the same shape. It calls `message.getClass()`, pulls element 0 (and sometimes element 1) out of the list, calls `getClass()` on that, and then casts. Inside the try block, cases 11 and 12 also call `getClass()` on the casted API object, and the default case calls it on `proxyApi.a` and on `manager`. None of these results is used. Their only effect is to throw NullPointerException when the receiver is null. Anyone reading the file has to know that idiom to see what is going on.

The fix I want is to replace each of these with `Objects.requireNonNull(x)` on the same expression, in the same position, and to add the `java.util.Objects` import. `requireNonNull` throws NullPointerException on null just like a call on a null receiver does, so the control flow doesn't change. The checks on the message and arguments stay outside the try, so a null there still escapes to the caller and no error reply is sent. The checks on the API and manager stay inside the try, so a null there is still caught and wrapped. I'm keeping the casts inside the `requireNonNull` calls too. A cast can throw ClassCastException, and dropping it could change which exception surfaces, so I'd rather keep the expressions identical than clean them up at the same time.

I considered two alternatives the code itself suggests. One is explicit `if (x == null) throw new NullPointerException()` blocks, but those are verbose across dozens of sites. The other is deleting the API-host checks, since `api` was just cast from `target` and is unlikely to be null. But removing them changes behavior in the null case, and the goal is readability only. The exception message also differs slightly: `requireNonNull` without a message throws a plain NullPointerException, while the implicit one may carry a helpful-NPE description on newer runtimes. I don't expect anything to depend on that text, but it's worth a quick check that no test asserts on NPE messages.

There are some edge cases to keep straight. In case 11 the second element is still unboxed as a Long, and that unboxing stays outside the try. Case 11 also narrows the long to int for `setTextZoom`. In case 4 the async callback path is untouched. Ordering matters: each null check must still run before the cast and before the unboxing that follow it, so a null argument raises NullPointerException rather than something else. Replacing the calls one for one in place keeps that order.

The same idiom appears in the other dispatcher classes: the one named `b`, `a0_2`, and `MultiCallbackHandler`. Each of them needs the same replacement and its own import. Where a nearby comment describes `getClass()` as the null check, the comment has to be updated to refer to `requireNonNull`, otherwise it goes stale. I should also look for any remaining `.getClass();` statements across the project, so the style ends up uniform.

For tests, I'd pin down two kinds of null. A null message or a null first argument should throw NullPointerException out of the handler with no reply sent. A non-null valid message should still produce the one-element success reply, for example `[null]` for the void calls. A test should also confirm that a non-Long second argument in the text-zoom case still fails before `setTextZoom` is called, and that the value passed is the int-narrowed one.